The cart dialog does not build. Several calls in it use short, unclear method names that do not match the APIs they are called on. This affects the confirm-close alert builders, the scroll listener hookup on the property carousel, and the item listener setter on the property adapter. Until these resolve, the module cannot compile. The confirm-close prompt and carousel paging cannot run either. The dialog should compile again and behave as intended: every close button asks for confirmation with Yes and Cancel, Yes closes the popup, and the carousel loads more items as the user scrolls.

Today the dialog's close buttons each install an OnClickListener that builds an AlertDialog.Builder. Each one sets a title from R.string.close_page, then calls builder.e, builder.h, builder.f and builder.j. These names mean nothing on AlertDialog.Builder. Going by their arguments, they are meant to set the message, the positive button, the negative button, and then show the dialog. The same block appears four times in this class. In setupRecycler, the carousel attaches its CarouselLoadMoreListener through propertyList.l, and the adapter's click callback goes through setItemClickListener. None of these resolve, so the class fails to compile.

The cause is simply names that do not match the real methods. From the arguments, I can map each call with confidence. The sure_close_page string goes to setMessage. The yes string, with a listener that calls popup.dismiss(), goes to setPositiveButton. The cancel string, with an empty listener, goes to setNegativeButton. The final no-argument call is show(). The RecyclerView call that takes a scroll listener built on the layout manager is addOnScrollListener. For the adapter, the setter is probably named setItemListener and still takes a PropertyAdapter.PropertyItemClickListener. I still need to check that against PropertyAdapter itself before relying on it.

The code invites an obvious alternative: pull the four identical confirm-close blocks into one helper. I am not doing that here. The goal is to get the file compiling with the same behaviour, and a pure rename keeps the change easy to verify block by block against the others. A helper can come later as its own change. I am also leaving the existing builder.create() call alone. Its result is unused, and show() builds and displays a fresh dialog that already has the message and both buttons set. So the dialog the user sees is still complete.

Some edge cases need care. The AlertDialog type could come from the platform or from appcompat. setMessage, setPositiveButton, setNegativeButton and show exist on both builders with a CharSequence plus DialogInterface.OnClickListener, so the fully qualified android.content.DialogInterface.OnClickListener stays valid either way. The cancel listener stays empty, so choosing Cancel just closes the alert and leaves the popup open. I am keeping the comment above the scroll listener about isLoading and currentPage as it is, because I am not touching the paging logic in this pass.

Other files are being brought in line the same way, so this one is not alone. CartAdapter gets real RecyclerView, Volley and Glide method names. PriceListBottomSheet and SearchFragment get real Fragment lifecycle and accessor names. The model imports move to the models package. I also need to confirm that CarouselLoadMoreListener really extends RecyclerView.OnScrollListener, because addOnScrollListener requires that. The same goes for the exact name of PropertyAdapter's listener setter.

Tests first need the project to compile. After that, an instrumentation or Robolectric test should open the cart dialog and tap each of the close controls. It should check that an alert appears with the close_page title, the sure_close_page message, and yes and cancel buttons. Tapping yes should dismiss the popup, and tapping cancel should leave it showing. A further check should scroll the property carousel to its end and confirm that the load-more listener is attached and fires.